Several activities, ChooseDeliveryRegionActivity among them, still extend BaseFragmentActivity. Sibling activities are moving to BaseActivity, which offers startActivityWithAnim and startActivityForResultWithAnim. This screen should join them so the activity hierarchy is consistent, and its region adapter should also let callers redraw the list through a clearly named method rather than the opaque calls seen elsewhere.

ChooseDeliveryRegionActivity extends BaseFragmentActivity and implements GenericGetRequest.GenericGetListener to load province, city, county and street data. Other activities such as ApplyForPrintActivity, CustomFlightActivity and MsgListActivity are being moved onto BaseActivity at the same time. I want this screen on the same base, so I'm swapping the import and the superclass. I still need to check that nothing here calls BaseFragmentActivity-only helpers like launchActivity or launchActivityForResult. If anything does, it has to move to the WithAnim equivalents, as ApplyForPrintActivity does. I also need to check that BaseActivity provides whatever lifecycle and view-injection setup this activity relies on.

The inner region adapter already has setRegions, which calls setData. I'm adding a small refresh method that calls notifyDataSetChanged. That lets the activity redraw the list without a cryptic call like the h() that other screens are replacing. A quick manual check should confirm that the region list still loads and filters at each level after the base class change, including when EXTRA_COUNTY limits the list to one county's streets, and that picks still return as before.